An imaging study built from an imported Medicare claim is handed to a dialog as a parcelled argument. Nothing checks that it comes out of a parcel with the same data it went in with. If a field such as the provider NPI is dropped or misordered when the study is written and read back, the dialog quietly shows incomplete or wrong details. We want test coverage showing that an imaging study produced by the Medicare import survives a parcel round trip with all of its fields intact, including the provider NPI, and equal to the original.

The Medicare import tests already build claims with the `claim(...)` helper, feed them through `MedicareDataParser`, and assert on the resulting `MedicareRecords`: conditions, outpatient visits and so on. None of them produce an imaging study, and none of them exercise the parcel path that a dialog depends on. So I need a claim that the parser turns into an `ImagingStudy`. I do this with string replacement on the helper's output rather than by adding another helper. I put a line category under the `line_cms_type_srvc_cd` system with code "4" on the first item, and I swap the office-visit HCPCS 99213 for 71045, a chest x-ray. I probably still need to confirm against the parser that this pair of values is what classifies a line as imaging, and that the `"item":[{"sequence":1,` prefix appears exactly once in the helper's JSON.

I could have the test construct an `ImagingStudy` directly. Parsing one from a claim is better because it fills the fields the same way real imports do, and the provider NPI then comes from the claim data. I'm assuming the helper emits "1234567893" as the provider NPI; that needs a check.

The test writes the study to a `Parcel`, resets the data position to 0, reads it back through `ImagingStudy.CREATOR`, and recycles the parcel. The cast on the result suggests `CREATOR` isn't typed to `ImagingStudy`. I assert the NPI explicitly because that is the field most at risk of being left out. I also assert equality with the original to catch any other field that goes missing. That only means something if `ImagingStudy.equals` compares fields, so I still need to look at that. Using a real `Parcel` in a JVM test relies on this test class already running under an Android-capable runner, which I should confirm. I need imports for `Parcel` and `ImagingStudy`.